The email and token checks on the login and registration forms no longer compile against the form holder. The holder's email and token fields seem to be typed more broadly than a text field now, so the click handler cannot read their lengths. Both forms should keep working as before: report a missing email first, then a missing token, and only continue once both are filled in.

In cases 2 and 4, the listener casts `source` to `FormViewHolder` and reads `emailInput`. It checks `email.length() == 0` and shows `error_req_Email` on the login or register activity. It then does the same with `tokenInput` and `error_req_Token`. `length()` needs a text view. The holder probably exposes these fields under a more general view type now, which fits the binding fields being renamed elsewhere in the same refactor. If so, these calls no longer resolve. I could change the holder's field types back, but the holder is shared and I'd rather not undo that refactor. So I'll cast each field to `EditText` where it is used in both cases and add the `android.widget.EditText` import. The later `this.source.tokenInput` access still relies on the smart cast from the earlier `FormViewHolder` cast, and that is unchanged. The order of checks and the messages also stay exactly as they are.

The cast only holds if the inflated views really are `EditText` or a subclass. If either field were bound to something else, the click would throw a `ClassCastException` instead of validating. I need to check the layouts behind `FormViewHolder` for both the login and register screens. A test should run both cases and pin down three outcomes: an empty email shows the email error, a filled email with an empty token shows the token error, and filled fields move on without an error.